When the last bookmarked name is unmarked on the bookmark result screen and the screen is then rebuilt, for example by rotating the device, it tries to show an empty set of bookmarks. It should close instead of failing on a lookup that has nothing in it.

Currently Result1 sizes babyIds, genders, religions and the other arrays from bookmarkIds.size(). It then sets up the ViewPager and calls setCurrentItem(position). Right after that it queries the Bookmark table using babyIds[viewPager.getCurrentItem()] to set the favourite icon. The existing comment already notes that with zero bookmarks the arrays are empty and index 0 does not exist. This happens when the user unmarks the only favourite and the activity is recreated. The pager clamps the position to 0, and indexing the empty array fails.

I'll check bookmarkIds.isEmpty() after the pager setup and before the cursor query, then finish() and return. Nothing is left to show, so closing makes more sense than guarding each array access. I'll also update the comment. The test should mark one name, open it from Favorite, unmark it, recreate the activity and assert isFinishing().